Our custom views read their XML attributes from a TypedArray by hard-coded position numbers, such as 0 through 6 in the toolbar. If anyone reorders, inserts or removes an attribute in a styleable declaration, the views silently pick up the wrong values, and nothing fails at build time. Attribute lookups should stay correct regardless of declaration order, across the toolbar and the other custom views.

In AmallToolBar.initAttr, the left image, title, right image, right text, right text colour, second right image and background are fetched with literal indices 0 through 6. A comment warns that these must match the entry order of the AmallToolBar styleable. That coupling is fragile because aapt assigns the styleable indices, and a mismatch gives no error. It only yields a wrong drawable, a missing string or a 0 colour. The generated R.styleable.AmallToolBar_* constants already carry the right index, so I'll use them. That makes the ordering comment obsolete, and I'll trim it to the part that still matters: 0 means "not set", so a transparent colour of 0 is ignored. The defaults and the recycle call stay as they are.

I'll apply the same treatment to LoginView, CommonTwoLayout, CommonTangLayout, ProjectMemberView, CircleTextView, CommonOneLayout and PublicView. I'll drop their index-order comments too, but keep the notes about behaviour. I need to check that each constant name I use matches the attribute names declared in the styleable XML, otherwise it won't compile. That is actually the point: a typo becomes a build error instead of a silent misread. A useful test would inflate each view from XML with every attribute set and assert on the resulting text, images and colours. Ideally it would do the same after reordering a styleable, to show the values still land correctly.